The add-health-records screen breaks in several ways. Picking an attachment whose path cannot be resolved crashes it. A failed upload or fetch whose error has no message crashes it too. Tiny files get odd size labels. Temporary downloads go to the shared public Downloads folder. The progress-updating thread can keep running after its dialog is gone.

The screen should survive unresolved files and message-less errors, and report small files as a clean zero-megabyte size. It should keep temporary files inside the app, and stop the progress work once the dialog closes. Users lose work when this screen crashes.

Several separate faults in this activity share one theme: assumptions about values that may be null, or state that no one resets. I want to fix each one where it happens rather than wrap whole flows in try/catch, which would hide real problems.

For attachments, `FileUtils.getPath(this, uri)` can return null for some content URIs. The code passes that straight into `new File(resultPath)`, which throws. I will guard it so an unresolved path gives no file and a length of 0. The size string still splits into a number and a unit, so the "MB" check that follows keeps working. Rejecting the pick outright is an option, but it would change behaviour more than I want here. Treating the file as zero-sized keeps the flow intact.

`bytesIntoHumanReadable` has a bad first branch. For anything under a kilobyte it divides by 8000000 as a double. That is neither bytes-per-megabyte nor consistent with the other branches, and a small double can print in scientific notation, so the size string may come out as an exponent form. The other branches use integer division, so I will make this one do the same with `bytes / megabyte`. That yields "0 MB", which matches the rest of the method and the space-separated "number unit" format the caller splits on. The summing loop over `fileSizeList` then only ever sees a plain zero for these files.

In that summing loop, the index is assigned to a `position` variable declared outside the loop. I will use a final local for each iteration instead, so any listener built inside the loop for the warning dialog probably captures the index it was made for, not a shared value that keeps changing. I still need to check that nothing else reads the outer `position` after the loop.

`writeResponseBodyToDisk` writes a scratch file named "check" into the public Downloads directory. That needs external storage access, which newer Android versions restrict. It also leaves the file where users can see it. The file is only temporary, so `getCacheDir()` is the right home: it needs no permission and the system can clean it up.

Both `onError` handlers compare `e.getLocalizedMessage()` with `==` and then call `.equals` on it, which throws when the message is null. I will replace the test with `"Unauthorized".equals(...)`, which covers both cases. The progress dialog has its own fault: its worker thread loops while `progressBarStatus <= 100` and posts UI updates. Nothing stops it when the dialog is dismissed, and the field is never reset between runs. I will make the field volatile so the worker sees writes from the UI thread. I will also reset it to 0 before starting the thread, add a dismiss listener that sets it to 100, and loop only while it is below 100, so dismissing the dialog ends the thread. Similar error paths in related screens are getting dialogs for non-Unauthorized errors at the same time.

Tests should pin down that `bytesIntoHumanReadable` returns "0 MB" for 0 and for 500 bytes. A null resolved path should not crash and should count as size 0. An error with a null message should not throw in `onError`. After the dialog is dismissed, the progress thread should stop posting updates.